Two test classes, NotificationListJobsTest and PushedMessageTest, each carry an identical private helper that taps a view the way a finger would, through the root window. The duplicate copies can drift apart. One shared helper should serve both, so tests tap views consistently.

Today NotificationListJobsTest and PushedMessageTest each define a private static touch(View). It finds the view's location in its window and computes its centre. It then sends an ACTION_DOWN and, 50 ms later, an ACTION_UP MotionEvent to the root view, and finishes with AccountSignIn.idle(). The only difference is the doc comment wording. Dispatching through getRootView() matters, and not performClick(): the window's hit-testing decides which view actually gets the tap. That is exactly what the delete-mode tests check, that "select all" and the row check boxes stay tappable above the delete menu.

AccountSignIn already holds shared test helpers such as idle() and drain(), so I'll make touch a public static there. It will need the SystemClock and MotionEvent imports. Both test classes then drop their copies and those two imports, and call AccountSignIn.touch. The behaviour stays identical, so the existing tests are the check. The count of 2 in the delete dialog title and isChooseAll should still pass.